In DwcyDetailActivity, the three picker callbacks for personnel category, township and village name their second parameter `year`, but it holds the chosen item's display name. That misleads anyone reading the selection handlers. Rename it so each callback says what it receives, with no change in behaviour. This matches naming cleanups being done across other activities.

Each picker's listener implements `dosn(String code, String year)`. The callbacks belong to ChooseYearDialog, ChooseYearDialog2 and ChooseYearDialog3. In all three, `year` is just written into a text field: et_rylb, et_xz or et_cj. The `code` goes into mrylbcode, into the township-change check against mxzcode, or into mcjcode. Nothing here is a year. The dialog class names probably come from reusing a year picker, and that likely explains the parameter name. I'm renaming only the local parameter to `value` in these three anonymous implementations. Java ties overrides to parameter types, not names, so the interfaces and dialog classes don't need to change here. Whether those classes should also be renamed is a bigger change that I'm leaving out.

No behaviour changes. The township handler still clears et_cj when the code differs from mxzcode. Each handler still dismisses its own dialog. The only edge is that every use of the old name inside each body gets the new one. A compile plus a quick manual run of all three pickers is enough. The test should confirm that the label shows the chosen name and the matching code field is updated.